The task-job tests cover the happy path of grabbing resources, but not giving them back. On the task detail screen a user can cancel a grabbed channel. In the grab-single screen's resource popup, a user can release a resource that was already submitted. Neither flow is tested today, so a regression in either could go unnoticed. We want the existing detail test and the searched-resource grab test to also check these flows. The test should confirm the user sees the right feedback, the list updates, and the user's count of running resources for that task area drops.

The detail test in TaskJobsTest opens the task detail and checks that two channels are listed. It then moves straight on to btn_next without ever using the per-row cancel control. I want to click text_cancle_res on the "华东建材商会" row, found through the existing row/text/root helpers. Then I wait until ShadowToast reports "取消成功". After that I assert the channel list, minus its footer views, drops to 1 and that running(user, "1002") is 1. Asserting both the adapter and the backing count pins down that the UI refresh and the data change agree. Waiting on the toast rather than idling once keeps it robust if the cancel request runs asynchronously.

grabWithASearchedResource currently builds GrabSingleActivity for area 1003 and goes directly to search. For the popup to have something to release, the user needs a grabbed resource first. I probably want grab(user, "1003", 1, 0) as a fixture before the activity starts. I'd then wait until "母婴连锁门店" renders, so the screen has loaded, and click rl_res to open the popup. The popup is a window, not part of the activity's view tree, so I fetch it from WindowManagerGlobal's window views and take the last one. That needs the WindowManagerGlobal import. That's more reliable than searching the activity root.

Inside the popup I select the second option of rg_res_states, which is presumably the already-submitted state, and idle the main looper. Then I click text_right on the "华东建材商会" row. I wait for list_alreal_submitted to become GONE, which is what should happen once it is empty. Finally I assert running(user, "1003") is 0. The existing search steps stay after this. Whether they still find the resource they expect after the release is something I still need to check.